The speed screen's permission dialog still asks for location through an older permission helper and its old accessor names, while the other screens now share one permission helper. Choosing the non-exit action should request the same location permissions, in the same order, as the GPS distance screen, so the flow stays consistent and the project keeps building.

In ExitDialogListener, action 0 exits. Any other action calls activity.requestPermissions with R.string.error_location_permission, a d_2(12, activity) callback, and two permission sets. Those sets come from PermissionHelper.locationPermissions() and extraPermissions() in the `permissions` package. The altitude and GPS distance screens already go through `permission.PermissionHelper`, and the GPS distance screen uses locationPermission() and fallbackLocationPermission(). This listener is the odd one out. Once the old helper goes away it probably stops compiling, and "extra" permissions may not be what the other screens request.

I'll point the import at `permission.PermissionHelper` and pass the same two accessors the GPS distance listener uses. I'd rather do that than keep an alias to the old names, which would leave two ways to spell the same request. The error string, the d_2(12, activity) callback and the exit branch stay as they are. Other callers of the old names still need a look. A test should trigger the non-exit action on the speed screen and check that the system request carries exactly the expected location names in order. It should also check that granting runs the callback and that denying does not.